The lazily built serializer holders in our enums, and the lazy dependency fields in view models and repositories, are typed as the opaque rh.e_2. Callers cannot tell they are plain lazy values. They should be exposed as the standard kotlin.Lazy type so the intent is clear and they interoperate normally.

In TransportType, the private static $cachedSerializer$delegate is built with v9.a_2.J in rh.g_2.PUBLICATION mode from an mj.g_2(7) provider. It is returned by getCachedSerializerDelegate, which exists so TransportTypeCompanion can reach it. Both the field and the getter are declared as rh.e_2. That type name says nothing about what the field is, even though every such field is created through the same lazy factory. I want the declared type to be kotlin.Lazy for both. The initialiser, its PUBLICATION mode and the provider stay exactly as they are; only the declared type changes.

This can't be done in one file. The same rh.e_2 declaration appears in ProductStatus, CardType, CardStatus and OrderAvailabilityState. It also appears on SYNCHRONIZED-mode fields in the view models, repositories and Koin holders, including PlanRepositoryProvider's bare e_2, and they should all move together. I still need to check that v9.a_2.J's return type is assignable to kotlin.Lazy. Any callers, such as TransportTypeCompanion or anything casting the delegate, also need checking so they still compile.

A test should confirm that getCachedSerializerDelegate returns the same instance on repeated calls. It should also confirm that its value is a working serializer for TransportType.